Two problems in the in-app web view. First, when the page URL passed in already has a query string, the tracking parameters are appended with a second "?", which produces a malformed URL. Second, a quick right swipe on a page that runs its own horizontal slider closes the page or goes back, when the page should get the swipe. Both should behave correctly.

In onCreate-style setup, the URL comes from the "h5_url" extra, and the code always appends "?pkg=" and then "&uid=", "&v=" and so on. If h5_url already contains "?", that yields a second question mark and a mangled query. The fix is to pick "&pkg=" when the URL already contains "?" and "?pkg=" otherwise. A URL with a "#" fragment would still get the parameters after the fragment. I'm leaving that alone for now, but it may need a look.

For the swipe, the touch handler already tracks sliderDisabled and appends it to a message it never logs, but the right-swipe test (distance > 150, fling > 200, velocity < 80, rawMoveY > adHeight) ignores it. I'll add !sliderDisabled to the front of that condition so the close/goBack path is skipped while the page has claimed the swipe. I still need to confirm where sliderDisabled gets set from the page. Tests should cover a URL with and without an existing query, and a qualifying swipe with sliderDisabled set both true and false.